The multi-pane video screen decides "this pane is playing" by comparing each pane's live state with the bare number 2. It does this in many places: building the list of playing ids for the adapter, pane selection on tap, the select1–select4 events, showing the top and bottom bars, and the back-button layout logic. Nobody reading the code can tell what 2 means without a comment. A change to the state numbering would also silently break all of these checks. The checks should refer to the playing state by a readable name, with behaviour left exactly as it is.

In this fragment, every question of "is this pane live?" is answered with `mLiveControlN.getLiveState() == 2`, repeated for panes one to four. Those checks decide which ids go into `resultList` before `mAdapter.setData(mImageList, resultList)`. They also give the boolean passed to `changeStatus` from the tap handler and from the "select1"…"select4" branches of the event handler. They gate the branches of `setTopAndBottom()` that show or hide `mLlTop` and `mLlBottom`. They gate the blocks that touch `mBackLl1`…`mBackLl4` depending on the last `ChangeEvent` and whether `mBottomDialog` is showing. The only hint that 2 means "playing" is a scattered set of comments, such as "live state 2: the stream is playing".

The problem is readability and coupling, not behaviour. The state values belong to `LiveControl`, yet this fragment hard-codes one of them about twenty times. The player activity that handles `LiveControl` callbacks has the same habit with `case 2` and `case 4` in its handler. If the numbering ever shifts, every copy has to be found by hand. A literal 2 is also easy to confuse with the unrelated `mStatus == 2` pane index that sits right next to it in the same conditions.

My approach is to compare against a named constant on `LiveControl`, `LiveControl.SUCCESS`, and keep its value the same as today's 2. The activity's handler can switch on the same names, `LiveControl.SUCCESS` and `LiveControl.FAILED`, at the same time. Putting the name on the class that produces the state is better than a private constant inside this fragment. That way both consumers share one definition. A helper such as `isPlaying(LiveControl)` in the fragment would also tidy the repetition, but it would still hide a magic number. It would also widen the change beyond a pure rename. Turning the state into an enum would touch `getLiveState()` and every caller, which is more than this needs. The `? true : false` ternaries in the event handler are redundant. I'll leave them so the edit stays a mechanical substitution.

Edge cases stay as they are. `mStatus == 2` is a pane index and must not be touched; only the `getLiveState()` comparisons change. The comments "A live state of 2 is passed to changeStatus as true" and "reports state 2" will now describe a named constant. They still hold as long as the value is unchanged, though they could be reworded later. The null assumption on each pane's `LiveControl` in the tap handler stays the same. Each check also keeps the `TextUtils.isEmpty(mIdN)` guard or other conditions it already has.

Beyond this file, `LiveControl` has to declare the constants if it does not already. They must be `static final int` so the activity can use them as `case` labels. I still need to check whether other classes compare `getLiveState()` or the handler's `arg1` against raw numbers, and convert those too.

A test should pin down the constant values, so that `LiveControl.SUCCESS` equals 2 and `LiveControl.FAILED` equals 4. It should also check that a pane whose control reports that state is treated as playing. Its id lands in the adapter's list, selecting it calls `changeStatus(true)`, and the bars can appear. Any other state should leave the id out and hide the bars.